In this dialog fragment and several sibling fragments, the plumbing that reports onCreate and onResume to the page-timing aspect uses opaque names: ajc$tjp_0, ajc$tjp_1, ajc$preClinit, onCreate_aroundBody0, onResume_aroundBody2, and closure classes with dollar-sign suffixes. Nobody can tell which static part belongs to which lifecycle method without reading the signature strings. I want these fields, methods and closure classes to have descriptive names that say which lifecycle call they serve. Timing behaviour must not change, and the same names should be used across all the affected fragments.

Right now RecruitBaseDialogFragment keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Its static block fills them by calling ajc$preClinit, which builds a Factory and makes two method-execution static parts, one for onCreate(Bundle) and one for onResume(). The overridden onCreate builds a join point from ajc$tjp_0 and packs the fragment, bundle and join point into an array. It hands a closure, RecruitBaseDialogFragment$AjcClosure1, to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. The real body lives in the static onCreate_aroundBody0, which starts NBSTraceEngine tracing and calls fragment.super$onCreate. onResume follows the same pattern with ajc$tjp_1, AjcClosure3 and onResume_aroundBody2, and its body brackets super.onResume with NBSFragmentSession begin and end calls.

Nothing is broken. The problem is readability. The suffixes 0, 1 and 2 carry no meaning, so I have to read the makeMethodSig strings to learn that tjp_0 is onCreate. The names are also not in Java style. The clean fix is a pure rename: onCreateStaticPart and onResumeStaticPart for the fields, initStaticParts for the static-block helper, and onCreateAroundBody and onResumeAroundBody for the bodies. The closures become RecruitBaseDialogFragmentOnCreateClosure and RecruitBaseDialogFragmentOnResumeClosure. Each name says which lifecycle method it serves. I also update the inline comment in onCreate, which points at onCreate_aroundBody0.

I am deliberately not restructuring anything, for example by dropping the closure indirection and calling the aspect directly. The aspect methods take a linked closure, and the array order is what the closure unpacks by index. Changing that shape could alter what gets timed. The makeMethodSig strings stay exactly as they are. They still name "onCreate" and "onResume" with their parameter and return types, and those strings describe the lifecycle methods, not the renamed helpers. The flag passed to linkClosureAndJoinPoint stays 69648, and the argument arrays keep their order.

The renamed closure classes need the most care. They probably call back into the static body methods by name, so each closure's run method must be updated to call onCreateAroundBody or onResumeAroundBody. Otherwise the build fails, or worse, stale code calls a method that no longer exists. Any other code that refers to ajc$preClinit or the old field names also needs a look. I also want to check whether anything looks these members up by their old names through reflection, because a missed string reference would only fail at runtime. The same rename goes into SingleInputDialogFragment, ChoosePhotoInOCRDialogFragment, CameraFragment and the other fragments using this pattern, so the vocabulary matches everywhere.

Initialization order does not change. initStaticParts still runs from the static block during class initialization, before any onCreate or onResume builds a join point. So the fields are non-null whenever they are used. The body methods stay static final with the same parameter lists, and onCreateAroundBody still reaches the superclass through super$onCreate.

A test should show that behaviour is identical. After the class loads, both static parts are non-null. Creating and resuming the fragment still calls the aspect's create and resume hooks exactly once each. The join point handed over carries the signature names onCreate and onResume. The superclass onCreate and onResume still run through the closure, and tracing still starts before super.onCreate. A compile over all the renamed fragments and their closure classes is the first gate.